When the server sends a WebSocket availability notice, the app stores the new connection state and posts event 50, but the push service manager never learns whether the socket server is usable. The push side should track availability, the saved server address and the current account's token together, so reconnect logic works from fresh information.

Today handleWebSocketAvailabilityNotice logs the notice type, writes it into ConnectionState.state so that listeners of event 50 read the new value, and then posts the event. Nothing tells PushServiceManager about the change. Its view of whether the socket is available, which address to use and which token to send can therefore go stale. The main screen now reacts to event 50 by fetching a new address and having the service reconnect, so the manager must already be up to date when that event fires.

I'll call setConnectionInfo after the state is stored and before the post. It takes notice.isAvailable(), the manager's own loadSavedAddress(), and the token of AppDatabase's current account. The account can be null, for example during sign-out, so the token must fall back to null rather than throw. A test should check that after an unavailable notice the manager holds available=false and the saved address. It should also check that the update is already in place when event 50 listeners run, and that a notice arriving with no account signed in does not crash.